The hand-written subcomponent implementations each obtain their view models through a different bespoke wrapper: DialogViewModelProvider, FragmentViewModelProvider, PayTypeViewModelProvider. Their null checks also vary between ProvisionChecks and ProvidesChecks. They are typed against AppComponentImpl rather than the app component interface. The transaction BEP menu dialog's subcomponent should follow the same conventions as the others: the standard AndroidX view-model lookup, Dagger's usual provision null-check, and the shared component type. That keeps every subcomponent consistent and easier to maintain.

Today TransactionBepMenuDialogSubcomponentImpl takes an AppComponentImpl. Its provideViewModel casts the result of viewModelFactoryProvider.get() to ViewModelFactory, passes the dialog and factory to DialogViewModelProvider, fetches TransactionBepMenuDialogViewModel, casts it to the contract interface, and runs ProvisionChecks.checkProvided on it. The sibling subcomponents are being moved to the same pattern at the same time. The wallet main fragment, change-nonce and main menu fragments, and the delete-seed, QR and pay-type dialogs all switch to androidx.lifecycle.ViewModelProvider with Preconditions.checkNotNullFromProvides. They also take VelteroAppComponent as the component type. So this file should do the same rather than keep its own variant.

I'll type the constructor parameter as VelteroAppComponent, construct the provider with ViewModelProvider(transactionBepMenuDialog, viewModelFactory), and import dagger.internal.Preconditions for the null check. The explicit ViewModelFactory cast stays. Its existing comment still holds: a ClassCastException is thrown if the provider yields another factory type. I need to confirm that VelteroAppComponent exposes viewModelFactoryProvider, and that whatever builds this subcomponent now passes that type. A test should show that injecting the dialog yields a TransactionBepMenuDialogViewModel scoped to the dialog. Repeated lookups on the same dialog should probably return the same instance.